BillingError.googlePurchaseError maps Google Play response codes with bare literals (-1005, 3) and trailing comments. Readers must trust the comments to know what each case means. The mapping should read against the named Google Play helper codes, with behaviour unchanged.

Right now googlePurchaseError switches on responseCode. A case of -1005, commented as user cancelled, turns into BillingError.USER_CANCELED. A case of 3, commented as billing unavailable, turns into BILLING_NOT_AVAILABLE. Everything else falls to UNKNOWN. The literals only mean something through the comments. If IabHelper's values ever differ from these guesses, the mapping quietly goes wrong. The same cleanup is underway elsewhere: Logger levels, Base64 flags, and the Amazon and activity-result error codes are all moving to named constants.

I'll import IabHelper from the googleplay util package and use IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE as the case labels. I'm not defining new constants in BillingError, because IabHelper already owns these codes. Java switch needs compile-time constants, so I should confirm that both are static final ints. The comments can go. A test should check that both codes still map to USER_CANCELED and BILLING_NOT_AVAILABLE, that another code gives UNKNOWN, and that the message passes through unchanged.